In ScheduleHistoryModel, the two times of a schedule row are named time1 and time2, which says nothing about their meaning: one is the start, the other an optional end. Readers of the adapter, cache, factory and tests have to guess. The names should say start and end.

The model stores two "HH:mm" strings, mTime1 and mTime2, behind getTime1/getTime2. Its own javadoc already calls the first the start time, which the day list is sorted by, and the second the end time, null for single-time rows. Everything that touches them relies on that meaning. The adapter binds them to tvTime1 and tvTime2 and hides tvTime2 when the second is empty. ScheduleDataCache sorts on the first. ScheduleDataFactory fills them from first and last occurrence timestamps, or from a timer's valid period, capping the end at "24:00" when the range wraps. It then uses the first to decide whether the row has executed.

I rename the field, getter and setter together to start and end, with no change in behaviour. Only the accessor names change; the view ids tvTime1 and tvTime2 in the adapter keep their names. Every caller has to move together: the adapter's text and visibility binding, the cache comparator, both factory paths, and the ScheduleJobsTest assertion that now reads getStartTime. I still need to search the rest of the project for any remaining getTime1, getTime2, setTime1 or setTime2 calls. The existing test checking the "23:59" start time should still pass unchanged in meaning.